The client proxy that games use to talk to the local service only reports init and logout results. A successful login reaches the app without the account behind it (uid, account, session id, nick, portrait, sex), and the result of a payment never comes back at all. Games cannot open a session or learn whether an order went through. The proxy should pass the login account and the pay outcome, with the game's order id, to the result notifier. It should also tell the service which screen orientation the game uses, so SDK screens can match it.

Today onReply's last branch handles a failed CMD_REGISTER reply, and the push handler maps PushType_InitResult and PushType_LogoutResult to plain Result objects. A login-result push has no case of its own here, so whatever reaches the app carries no account data. Pay replies are not recognised at all. LocalAppData is filled with appId, packageName and isForeground, with no orientation, so the service has to guess how to lay out its screens.

For login, I add a PushType_LoginResult case that builds a LoginResult from success, innerCode and reason. It copies uid, account, sessionId, nick, portrait and sex from push.loginRes, but only when loginRes is not null, because a failed login probably comes without it. For pay, I give the service's pay command a number, 66, and handle its reply in onReply when body.result is present. That reply becomes a PayResult carrying success, code, reason and payRes.cpOrderId, with the order id left null if payRes is missing. The pay outcome is a reply to the app's own request rather than a push, which is why it belongs in onReply next to the register check.

The constructor gains an orientation parameter that goes into appData.orientation. That breaks every caller: ChannelSdk now passes info.appid and info.oritentation from SdkInitInfo, and any other callers still need a look. Tests should pin down several things: a login push with and without loginRes, a cmd 66 reply with and without payRes, that a failed pay still reaches the notifier, and that the orientation shows up in the registered app data.